The home tab needs its own view model so that it can show the stored oshis in their saved order and keep any reordering made in its switcher. Today the Compose home screen asks the activity's default view model factory for that view model. The factory only builds the classes it has registered, and this one is not among them, so the tab cannot get its state. The factory should register the home view model and build it from the oshi repository.

ViewModelComponent keeps a fixed set of view model classes and a map that ties each class to a Provider. Each provider builds its object from the providers in `s`, for example `s.oshiRepositoryProvider.get()` for MemberOrderViewModel. HomeTabScreen asks `activity.defaultViewModelProviderFactory` for a HomeStateModel. That factory is probably backed by this map, so while HomeStateModel is missing, the request probably fails when the tab first loads. HomeStateModel takes only an OshiRepository. It turns `oshisFlow` into a HomeUiState and writes the new order back through `updateOshiOrder`. That makes its entry the same kind as MemberOrderViewModel's. I add the class to the set, keeping the list in alphabetical order, and put a provider in the map that passes the repository from `s.oshiRepositoryProvider`. I choose this over building the view model inside the screen, because the screen already goes through the activity's factory the same way the other tabs do.

It still needs checking whether the set of classes and the map are compared anywhere, for example by a check that every class in the set has a provider. That check would be why both places have to change together. A test should resolve HomeStateModel through the factory. It should confirm that the object holds the shared repository and that its state starts as an empty list. It should also confirm that `reorder` ignores input that is not a list of OshiProfile.